The manual edit screen's undo icon no longer compiles: the theme colour it imports as deepBlue is no longer found under that name. Other screen code also needs to show this icon, but it is only visible inside its own file. It should build and be reusable across the manual edit screen.

Right now this file imports com.example.phoxut.ui.theme.deepBlue. The theme now defines its colours with capitalised names, DeepBlue, VioletAccent and White, so that import no longer resolves. I could rename every use in the body to DeepBlue, but importing DeepBlue as deepBlue fixes it in one line. It leaves the composable body alone and matches how the other screen files handle the same rename. I still need to search for any other lowercase theme imports that would break the same way.

ManualEditViewUndoIcon is also marked private, so in Kotlin only this file can see it. The manual edit code is probably split across files: the new helper's manualEditSaveToUndo says it pushes bitmaps for this icon's undo to pop. So the screen that puts the icon in its toolbar needs to reach it from elsewhere. I'll make it public, the same way performMerge is being opened up. Its behaviour stays as it is: greyed out while undoStack is empty. A test should check that it compiles, that the icon is greyed with an empty stack, and that it turns active once manualEditSaveToUndo has pushed a copy.